Several Robolectric view-model tests each carry their own copy of the same setup and teardown. The setup points the Rx IO and main-thread schedulers at trampoline before each test, and the teardown resets the plugins afterwards. Keeping that duplicated across test classes is noisy, and the copies can drift apart. I want one shared, reusable way for a test class to run Rx inline with guaranteed cleanup, used by ProfileViewModel2Test and its siblings.

Right now ProfileViewModel2Test has a @Before method, runRxInline, that sets RxJavaPlugins' IO scheduler handler and RxAndroidPlugins' main-thread handler to Schedulers.trampoline(). An @After method, resetRx, resets both. The same pair is pasted into ContributeViewModelTest, ContributionsListTest, TaxiPlansTest, SettingsScreensTest and RestrictionSettingsViewModelTest, and probably into others. A JUnit rule fits better than a base class. These tests already run under RobolectricTestRunner and some hold fields and dispatchers of their own, so a rule composes without forcing an inheritance chain. It also guarantees the reset runs even when a test throws.

I'll put an RxInline rule in the shared testing package next to freshDispatcher and proxy. It needs to exist there with exactly these two handlers and the reset, which I still need to confirm. In each class I replace the pair with an `@get:Rule val rx = RxInline()`, since Kotlin needs the getter target for JUnit to see the rule. Then I drop the now-unused imports: Before, After, Schedulers and the plugin classes. The existing tests passing unchanged is the check that scheduling behaviour stayed the same.